The media item view in the library screens no longer builds against the current item and library-utility APIs. It calls an item accessor for badge flags and a source-label helper that take a different shape now. Its private helper for stopping the long-press timer also clashes with the platform view method of the same name, which is public. I want the view to compile again and behave exactly as before: the same badge, the same source label in the status line, and long presses cancelled the same way, so the surrounding library refactor can land.

Today the view reads badge bits through item.getBadgeFlags() and gets the location text from LibraryUtils.getSourceLabel(item). Neither call matches the accessors the refactored model and helpers expose now, so I will use item.getFlags() for the badge bits. For the label I will pass the item's device code and its URL to LibraryUtils.getSourceName. The badge logic after this, with flag bit 4 and an editable item, stays as it is, because only the source of the integer changes. One nearby file in the refactor moves to getFlags the same way, which fits.

The location string carries a note that it must be non-null, since its length is read later without a check. With the new call I wrap the URL in String.valueOf, so a null URL turns into the string "null" instead of throwing. Whether getSourceName can itself return null still needs a look before I rely on that comment. The date and size reads around it stay untouched.

The private cancelLongPress() is the more subtle problem. View already declares a public cancelLongPress(), so a private method with the same signature in a ViewGroup subclass tries to weaken access on an inherited method. That is a compile error, and even if it compiled it would hijack the framework's own cancellation path. Renaming our helper to cancelLongPressTimer keeps it private and separate. The framework method keeps its meaning, and our helper still just removes the posted NotifyRunnable callbacks from the handler. I have to update all three call sites in onTouch, for ACTION_UP, for a move past the 28-pixel threshold and for cancel, plus the comment in the method that posts the runnable, which names the canceller.

A test should check that the badge still appears only when bit 4 is set and the item is editable, and that a reused view clears it otherwise. It should check that the status line shows the source name, including for an item with no URL. For long press, the notify callback must not fire after an up, after a cancel, or after a move larger than the threshold within the 500 ms delay.